The category ledger screen re-runs its category query every time it comes back to the foreground. Each run leaves the previous database cursor open, and the last cursor is still open when the screen is destroyed. Open cursors pile up and hold database resources. Cursors should be released once they are no longer needed.

Right now `loadCategories` assigns a fresh result of `dbHelper.rawQuery` to the `cursor` field without closing whatever was there before. `onResume` calls `loadCategories` each time the activity returns, so every resume orphans an open cursor. Nothing closes the final one when the activity goes away either. I could close the cursor at the end of `loadCategories`, since the rows seem to be copied into a list that the adapter holds. But I haven't confirmed that nothing else in the class reads `cursor` afterwards, so I'd rather keep it alive and close it only when it is replaced or torn down.

So before re-querying I close the old cursor, guarding against null on the first call and against a cursor that is already closed. I add an `onDestroy` override that does the same guarded close before calling `super`. A test should pin down that several resumes leave only the newest cursor open, and that destroying the activity closes it.